The web home title fragment no longer builds against the current web view fragment and toolbar APIs. Its reload path and its hide-back-button call target members that are not available in their present form. Pull-to-refresh and reload() should work again without changing what they do.

Right now WebHomeTitleFragment reloads through webViewFragment?.loadUrl(url) in two places: the refresh listener, which then calls finishRefresh at once, and reload(). It hides the toolbar's back button with setShowBack(false). CommonWebViewFragment's own entry point is loadPage(String), which guards against a null webView. That method is private at the moment, so I am making it public and routing both reload paths through it. That is simpler than adding a loadUrl wrapper to the web view fragment. The toolbar call becomes setLeftVisible(false), which I take to be the current name for hiding the left icon. That should be checked against CustomToolbar.

Callers elsewhere need to match. WebMainActivity should read fragment.webViewFragment directly, and the safe-call null check on fragment there is redundant after the `is` check. WebPageManage should read url, not mUrl, and WebTripHomeActivity should override initView. For a test, I want pull-to-refresh and reload() to load the url from the arguments, not the page currently shown, and the toolbar's left icon to stay hidden.